From the now-playing "more" menu on a Tidal track, "View album" and "View artist" should open that album or artist page. Today the request reaches the Tidal service without the activity that asked for it, so the page cannot be opened in the right screen. The wanted outcome is that these rows open the page from the screen where the menu was used.

Right now PlayDisplayManager.showArtist and showAlbum take only the source string. They look up the playing track with track(source) and, if there is one, pass only that AlbumInfo to TidalPlayMoreHelper.service. PlayMoreDialog's viewAlbum and viewArtist already have the Activity in hand but drop it at this point. Opening a Tidal detail page needs a host activity, because the page is a fragment, so the activity has to travel all the way down. I could make the service fetch some global current activity instead. That is brittle and hides where the page lands, so passing the caller's activity explicitly is clearer. The null-track guard stays as it is.

Several other places have to change with this. The service interface's showArtist and showAlbum need an Activity parameter. PlayMoreDialog has to pass its activity on. TidalHost implements the service and must be installed as TidalPlayMoreHelper.service. A test should open the menu for a Tidal track and check that the album row opens the album page.